Several Robolectric test classes repeat the same inline wait on the latest toast text, and copy their own small text-reading helpers. A shared way to wait for a toast is wanted, so tests read more clearly and the duplicated lookup code goes away.

In CouponTest, the claim tests wait with waitFor on a lambda that compares a literal such as "领取成功" or "您已经领取过了" against ShadowToast.getTextOfLatestToast(). The same pattern appears in H5GiftTest, LoginTest and GameDetailsTest. DealCase already has a package-private toast(String) and text(View, int), but only deal tests can use them. GameDetailsTest also keeps its own text(Activity, int). The duplication comes from having no common home above these cases.

I will lift toast, both text overloads and a row helper into ServerCase. CouponCase probably descends from it, since CouponTest calls toast without importing anything new. Then I can delete the DealCase copies and the GameDetailsTest copy. I will not build a second base just for the coupon tests. In CouponTest I swap each waitFor for toast("…") and drop the now-unused ShadowToast import. Behaviour does not change: toast still polls the same equality, so the tests pin the same messages as before.